The tutorial overlay code in TimelineTutorial has some leftover noise. Each lookup of the arrow image, the skip button, the help text and the transparent background layout casts the result of findViewById explicitly, even though the assigned field already fixes the type and current Android support does not need the cast. The positioning step also keeps its on-screen coordinates in an array with a vague name. I want this part cleaned up so it reads clearly and lint stops flagging redundant casts. Tutorial behaviour and layout must stay exactly as they are now.

Right now the setup code in TimelineTutorial looks up arrowImageView, skipTutorialButton, helpTextView and transparentLayout with parent.view.findViewById and casts each result to ImageView, Button, TextView or RelativeLayout. The lookup of highlightedView in the same place already has no cast. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and draw "redundant cast" warnings. I still need to confirm that the project's compileSdk uses the generic signature. If it does not, removing the casts will not compile. Since the neighbouring highlightedView line works without a cast, it probably does.

The second item is the int[2] buffer in the step-display method. It is called localLoc, but CCUtils.INSTANCE.getAbsolutePositionOnScreen writes absolute screen coordinates into it, so "local" is misleading. I'll rename it to location and update every place that reads it: the copy into highlightViewPoint, the arrow's X from location[0] plus half the highlighted view's width minus the arrow's width, and both Y branches, which use location[1] plus the view's height when highlightViewPoint.y <= middlePoint.y and location[1] minus the arrow's height otherwise. This is a rename only. The arithmetic, the comparison and the mirroring logic after it stay exactly as they are. I'm not also renaming highlightViewPoint or reorganising the method, because that would make the change harder to review for no real gain.

Edge cases: removing the casts does not change null handling. findViewById can still return null, and the existing null checks on skipTutorialButton and transparentLayout stay in place. There is one behavioural difference. A wrong view type in the layout used to throw a ClassCastException at the explicit cast. Now the implicit cast inside the generic call throws at the same assignment. This only matters if a layout uses a mismatched type, and the existing code would already crash in that case. The fields' declared types don't change, so nothing outside the class is affected.

Because no behaviour changes, no new unit test is needed for the logic. The useful check is that it compiles and that the existing tutorial flow still places the arrow correctly in each screen half. A UI test could check that the arrow sits below a highlighted control in the top half and above one in the bottom half, both before and after the cleanup.